The dialog helpers in the time-pack test are private plumbing that other tests have started borrowing: the leaderboard test calls the time-pack test's static `id` helper to read which dialog is showing. That couples unrelated test classes. The time-pack test also hand-rolls its own wait-for-dialog and tap-dialog-button code. I want these helpers shared across all game-driving tests, and reading the active dialog id to give a plain "none" answer (-1) when nothing is open, so no test needs a guard. Test behaviour should stay the same.

Right now the time-pack test has three dialog helpers. `id(DlgsMngr)` returns `getActiveDialogId()` only when `hasDialogs()` is true, and -1 otherwise. `waitIn` waits up to 3000 frames for a given id and then runs 40 more frames so the dialog finishes appearing. `tapIn` grabs `actDialog`, taps the widget with the button id, offset by the dialog rect's left and top, and then waits up to 60 frames for that dialog to go away. The leaderboard test reaches into `TimePacksTest.id` twice, once in `rankDialog` and once to check that dialog 5 shows when there is no record yet.

The root issue is where these helpers live. Waiting for a dialog and tapping one of its buttons is generic driver work, not something specific to time packs. The `hasDialogs()` guard exists only because `getActiveDialogId()` on its own probably isn't safe to call with no dialog open. I'll move the waiting and tapping into `GameDriver` as `waitDialog(m, id)` and `tapDialog(m, btnId)`. Then I'll make `getActiveDialogId()` return -1 when the manager has no dialogs, so callers can use it directly. That `DlgsMngr` change still needs a close look, so I can confirm the empty case really gives -1 and doesn't throw.

I considered making `id` public, or moving it unchanged into the driver. But that keeps a wrapper around a method that should simply answer the question itself. Putting the fallback in `DlgsMngr` also helps any game code that asks for the active id. In the time-pack test, `tapIn` stays, since it adds the "wait until the dialog is replaced" step. Its tap becomes a call to `tapDialog`. `waitIn` goes away entirely, and its callers in `finish`, the locked-pack check, the 700/701 flow and the leaders flow switch to `waitDialog`. `waitDialog` should keep the same shape as before: assert that the id shows up within a generous frame budget, then settle for 40 frames. Otherwise the later `shows(...)` text checks could run on a dialog that is still animating in.

The edge cases are mostly about ids and offsets. The second wrong answer asserts that no dialog is shown, which now means `getActiveDialogId()` must be -1 on an empty manager. That is exactly the case the old guard handled. `tapDialog` has to tap at the dialog-relative position the old code used, left and top of `dialogRect`. `rankDialog` in the leaderboard test taps with an x offset of 0 and still does its own wait with a 300-frame limit. I'll only swap its id lookup and won't force it onto the new helpers now, because the differing offset could matter there.

For tests, the existing flows already pin most of this down. Dialog 700 has to appear and be dismissed. Dialog 701 must show once and never again after a further wrong answer, which asserts -1. Dialog 702 must carry the stored time, 600 must carry the locked text, and 1 must trigger registration. Leaderboard dialogs 601 and 5 must be read without `TimePacksTest`. If `getActiveDialogId()` misbehaves with no dialogs, the -1 assertion after the second wrong answer is what will catch it.